The list adapters, starting with the tag/topic search adapter, call the view holder through cryptic single-letter methods such as M, I and h. A reader can't tell from these names what they do. The calls should use the holder's readable names (set visibility, set text, get view) so the binding logic is easy to follow and maintain. The same visible behaviour must stay for creatable tags, join counts, the icon, and keyword highlighting.

In convert, the holder calls are M(id, bool) to toggle create_tag, num and iv, I(id, text) to write the "人参与" count, and h(id) to fetch the tag view for highlightKeyword. By usage, M is the visibility toggle, I sets text and h returns a view. That is probably setGone, setText and getView on BaseViewHolder, and the calls already in the project that use getView by name support this. I'm mapping each opaque call to the named method one-for-one with the same arguments. The isCreat branch and the "-1" id check stay untouched. Rewriting the binding, for example with a ternary for iv, would mix a behaviour-adjacent edit into what should be a pure rename.

The same opaque calls appear in the other adapters: J for setTextColor and r for setImageResource. Those need the same treatment so no caller is left on the old names. I still need to confirm that setGone's boolean means "visible" and not "gone", so the true/false arguments keep their current effect. A test should pin that rows with isCreat show create_tag and hide num, that other rows show "N人参与", and that iv is hidden only when the id is "-1".